The network invoker that dispatches incoming sync calls onto an INetwork object carries needless noise. Every branch casts the target to INetwork again even though the type was already checked at the top, and the map handed to update goes through an unchecked cast that verifies nothing. This clutters the code, draws compiler warnings, and makes the comments promise checks that do not happen. I want the dispatcher to read cleanly while keeping exactly the same behaviour: the same errors for wrong object types, mistyped arguments and unknown methods. The sibling invokers are being tidied the same way.

Right now `invoke` first rejects any target that is not an `INetwork` by throwing `WrongObjectTypeException`, and only then enters the `when` on the method name. Yet nearly every branch still writes `(on as INetwork).someSetter(...)`. After the `!is` check with a throw, Kotlin already smart-casts `on` to `INetwork` for the rest of the function. The `update` branch shows this: it calls `on.update(...)` with no cast at all. So the casts in the other branches can never fail and add nothing at runtime. They are noise and probably draw redundant-cast warnings. The leading comment even says they "always succeed", which is a roundabout way of admitting they are pointless.

The `update` branch has a different wart. It checks that the variant's data `is Map<*, *>` and throws a `ClassCastException` otherwise. Then it casts the result to `Map<Any?, Any?>`. Because of erasure, that second cast checks nothing, and it is an unchecked cast the compiler warns about. The existing comment already says key and value types are not checked, so the cast only pretends to add type information. I'd rather pass the `Map<*, *>` straight through. Before I do, I need to confirm what parameter type `INetwork.update` declares. `Map` is invariant in its key, so a `Map<*, *>` only type-checks if `update` accepts a star-projected or otherwise compatible map. If it demands `Map<Any?, Any?>`, that signature needs a look rather than keeping the unchecked cast here.

I'm choosing to rely on the smart cast rather than something like binding a local `val network = on as INetwork`. The `!is` guard already exists and has to stay first, so that a call to the wrong kind of object fails before any argument is read. With the guard in place, a new local would just repeat the cast once instead of thirty-eight times. Each argument extraction stays exactly as it is. That includes the strict `is UInt` / `is UShort` / `is Int` checks, the `ClassCastException` messages, and the nullable `as? String` / `as? ByteBuffer` reads. This is purely a readability cleanup and must not move any behaviour.

The edge cases are the ones the existing code already handles, and they must come through unchanged. A non-`INetwork` target still throws `WrongObjectTypeException` before touching `params`. A retry count sent as `UInt` instead of `UShort` still throws, and a signed `Int` for the reconnect interval, message rate delay or burst size still throws. An unknown method name still falls to `UnknownMethodException`. For `update`, a map with unexpected key types still reaches `update` untouched, and anything that isn't a map still throws before `update` runs. The header comment needs rewording: it should just say `on` is known to be `INetwork` after the check, and the note about the `Map<Any?, Any?>` cast should go, since that cast won't exist.

The same pattern appears in the highlight-rule and DCC config invokers. There, redundant `on as IHighlightRuleManager` lines and eagerly built exception values sit ahead of each call. Those are being tidied alongside this, so the comment wording should stay consistent across them.

A test should fix the observable contract so it's clear nothing shifted. It should cover a wrong-type target throwing `WrongObjectTypeException` with no argument access, and a sample of setters receiving their values. It should also check that `setAutoReconnectRetries` rejects a `UInt` and `setLatency` rejects a non-`Int`, and that `update` receives the very map object carried in the variant. Finally, an unrecognised method name should throw `UnknownMethodException`.